The keys dialog code has accumulated clutter that IDE inspections flag: a cast to int on a value that is already an int, casts to Spannable on a variable already declared as one, a local that is only passed straight to the next call, and a numeric result that is stored but never read. This noise hides real warnings and makes the value-entry validation harder to follow. I would like this class tidied so these warnings go away, with no change at all in layout, help text styling, tab indicator movement or what the dialog accepts and stores.

In the setup code the tab strip's height is written as a cast to int of textSizeSmall/2. Since the division already yields an int (textSizeSmall is integer-typed, the same value being passed unchanged to the SwipingTabs constructor divided by 4), the cast does nothing. The help text builds str as a Spannable from the start, so wrapping it in a Spannable cast before each setSpan call is redundant. In onPageScrolled a float percent exists only to be handed to sw.update. In the save handler, temp1 is declared, assigned the result of Double.parseDouble, and never read, and TempEx is a copy of temp made only to run replaceAll of "\u00f4" with "E".

The plan is to drop each redundant piece rather than, say, suppress the warnings, because nothing here carries meaning. The height becomes textSizeSmall/2 directly; the spans are set on str directly with the same ranges (6 to str.length() - 4) and the same flags; sw.update receives pos + perc. For validation I keep the parse call but discard its result, passing it temp.replaceAll("\u00f4", "E") inline. The parse exists only so that an invalid number throws and the storing code is skipped, as the existing comment says, so the value itself was never needed.

The edge case I check is that temp is not altered: replaceAll returns a new string, and the old code likewise worked on a separate reference, so whatever later code does with temp sees the same value as before. The regex argument is a single literal character with no metacharacters, so matching is unchanged. Integer division semantics for odd textSizeSmall stay identical. Some linters may now complain that the parseDouble return value is ignored; that is acceptable given the intent, and the comment above it explains why.

The same kind of cleanup fits the other classes: the clipboard reader can return the coerced text directly, the exponent helper in Calculate can pass getAns(order) straight into pow, and the long-click handler in ConstansList can index with v.getId()-123200 inline. A test should confirm that a non-numeric value is still rejected without incrementing the stored count, that a value using the "\u00f4" exponent marker is still accepted, and that the help text spans cover the same sample characters.